An employee's active and inactive dates are typed more loosely than the date-only DATE values the rest of the code passes around as java.sql.Date. Employee should carry and return java.sql.Date for both dates, so callers don't need casts or conversions and time-of-day never leaks in.

Employee keeps dateActive and dateInactive as a plain Date, with matching getters and setters. That unqualified Date probably resolves to java.util.Date through an import. Elsewhere, code that reads or writes DATEINACTIVE-style columns works in java.sql.Date, for example Date.valueOf(LocalDate.now()). Handing those values to Employee means widening them into a type that can hold a time part, and handing them back means a cast or conversion. I'll type the two fields, both getters and both setters as java.sql.Date. I'll write the type fully qualified rather than swapping the import, because the unqualified Date may still be used elsewhere in the class, which I still need to check.

Every caller that passes a java.util.Date to setDateActive or setDateInactive will now fail to compile. Each one needs to convert, for instance through LocalDate. The data-access code that fills Employee needs a look for this too. dateInactive is probably null for an active employee, so null has to keep working. A test should pin down a save-and-load round trip of both dates, with and without dateInactive, and check that the value comes back as the same calendar day.